The forms and inflaters each name the object that builds their fields differently: FormContext, FormConfig, FormFactory, SmartFieldFactory, ModuleToken, Environment. One concept should have one type name everywhere, so constructors read consistently and callers don't have to map one name onto another.

ConditionsForm takes a FormContext in its constructor and hands it to the Form super constructor. Its siblings do the same job under other names. SubjectForm takes a FormConfig. OwnerForm, InsurerForm and DriverForm take a FormFactory. DriversForm and the Kotlin files use SmartFieldFactory. The two inflaters take a ModuleToken and an Environment. The object behind all of them is passed straight to a super constructor (Form, SubjectForm, BaseForm or InsuranceFormInflater), so the naming has drifted rather than reflecting different roles.

I'm settling on FieldFactory. It says what the object does, which is build form fields. In ConditionsForm that means swapping the import and the parameter type. I'm keeping the formContext parameter name so the body stays the same. In the Kotlin files I'll import FieldFactory under the alias SmartFieldFactory, which keeps those edits small. The types themselves still need checking. If they are separate classes rather than aliases, they have to be merged first. A build plus a test that constructs ConditionsForm with a FieldFactory and checks FORM_ID covers it.